The shared helper holder in package n0 has an unclear name, `c_2`, and its icon accessors are named `y` and `A`. Call sites in the forum search screen, the feed, the nav host, the trust screens and the back buttons are hard to read. The class and these accessors should get descriptive names so readers know what each call does. Behaviour must stay the same.

ForumUi's search UI calls `n0.c_2.openNode` to start a layout node for the empty-state text. It also calls `n0.c_2.remember` to hold its query, loading, results and searched state. Elsewhere, `c_2.y()` returns the back arrow icon and `c_2.A()` returns the check-circle icon. None of these names say what the class or its members are for. I'm renaming the holder to `ListComposables`, `y` to `arrowBackIcon` and `A` to `checkCircleIcon`. `openNode` and `remember` already read well, so they keep their names. I considered adding forwarding aliases and leaving `c_2` in place. I rejected that because every caller is in this project, so a full rename leaves one name per helper instead of two.

A rename of a Java/Kotlin class breaks every reference at compile time, so each caller has to move in the same change. In ForumUi that means the `openNode` call in `SearchEmptyState` and the four `remember` calls. Other files need the same treatment: Banners' `openRow`, FlowScreen, NavContentHost, the two FlowKt classes, TrustScreens, and the back-button lambdas. I'll also update the FlowKt doc comment that names `c_2`. Some callers may not be in that list, so I still need to search the whole project for `c_2` before finishing. Arguments, keys and casts stay exactly as they are. A build that compiles is the main check. A quick UI test should confirm that the search empty-state text still shows and that the back and check icons still render.